The dimming routine in PrefSayName builds a DisplayMetrics object and fills it from the default display, but nothing ever reads the result. The same dead code sits in the other preference screens. It should go, so the dimming code only does what it needs to.

In PrefSayName, applyDimming sets FLAG_DIM_BEHIND on the window, creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then sets dimAmount to 0.4f on the window attributes. The variable dm is never read afterwards, so the metrics call has no effect on the dimming. It probably exists because the block was copied from somewhere that sized the window. getDefaultDisplay is also deprecated on newer API levels, which is more reason to drop it.

The fix is to delete those two lines and the android.util.DisplayMetrics import. The flag, the 0.4f dim amount and setAttributes stay exactly as they are. The same block appears in PrefContactInfos, Preferences.showVersion, PrefCallerInfo and ColorOptions, so I'll remove it in each of them as well. Since nothing behaves differently, no test is needed beyond a build that compiles and a quick check that the screen still dims behind the dialog.